Notes and forms from the server come with their linked rows nested in the JSON: comments, note documents, people in charge, process status histories and custom fields. The shared model for notes and forms has no place for any of these. They are lost when a note is parsed, and the repository code cannot reach them to store them in their own tables or to set the people in charge on a new note. Both notes and forms should carry these nested lists, read from and written to the JSON under the server's key names.

The abstract `Note` class holds the fields that notes and forms share. Each is a scalar or a `Date`, mapped with `@JsonFieldName`, and the last one is `Source`. It has no collection fields at all. So when the server nests `Comments`, `NoteDocuments`, `NoteInCharges`, `ProcessStatusHistories` and `CustomFields` inside a note, the parser has nothing to put them in. Yet the repositories already expect such lists. `NoteRepository2`'s insert path reads the note's in-charge list and document list. The save path reads process status histories and in-charges. `NoteRepository` assigns the in-charge changes from `NoteInChargeSync` onto the note.

I am putting the five lists on `Note` itself, not on the Kotlin note type. Forms need them too, and `NoteRepository` works against the `Note` base type. Each key matches the server's JSON name. The in-charge list is plural, `noteInCharges`, to follow `NoteInCharges`. That means the callers that use the singular `noteInCharge` in `NoteRepository2` and `NoteRepository` must switch to the plural property. The Kotlin row types, such as `KtNoteComment` and `KtNoteDocument`, are the element types, since those are what the DAOs insert. Every list defaults to null rather than empty, so that "the server sent nothing" stays distinct from "the server sent an empty list". The callers already guard with null checks and `isNullOrEmpty`.

These lists belong in their own tables, not in the note's row. I still need to check how the note entity is mapped for the database. If list fields on a base class would be picked up as columns, they must be excluded there. Gson should resolve the element types from the generic field declarations without extra adapters. That is probably true, but it is worth confirming against the project's custom field-name handling. Other pieces are also moving, such as the new bulk validity check on `NoteDocumentRepository` and `BaseEntity.getIds`. They will consume these lists, so their null handling has to agree.

A test should parse a note JSON that contains all five keys and check that each list is filled with the right element type. It should parse one that has none of them and check that each getter returns null. It should also serialize a note back to JSON and check that the lists appear under the same key names. Finally, it should check that a form gets the same behaviour as a note.